The callback classes still use Hungarian-style parameter names such as paramResultCallback and paramDataHolder. That prefix tells a reader nothing. They should be renamed to plain descriptive names across the games and drive callbacks, so the code reads clearly and consistently, with no change in behaviour.

LoadInvitationsCallback takes a result holder in its constructor and passes it through zzu.zzb with the message "Holder must not be null" before storing it in resultCallback. Its zzp wraps a DataHolder in an InvitationsLoadedResult and hands that to resultCallback.zzm. The logic is fine. Only the parameter names carry a redundant param prefix, and the same habit runs through InvitationCallbacks, InvitationsLoadedResult and the drive callbacks. I'll rename to resultCallback and dataHolder to match the field and type names used elsewhere. I'm not touching the odd method names like zzp and zzm. They are probably overrides or calls fixed by their supertypes, so renaming them would break the contract.

The constructor parameter will then have the same name as the field. The assignment already goes through this.resultCallback, so it still targets the field and the null check still sees the argument. Local variables in sibling classes, such as localInvitationBuffer, lose the local prefix too. Because this is purely a rename, a test only needs to confirm that behaviour is unchanged: a null holder is still rejected, and zzp still delivers an InvitationsLoadedResult built over the same DataHolder.